The catch-all blocks in the EPG search coroutine name their caught throwable `th`, which is terse and doesn't match the parameter name `thrown` used by the rethrow helper. The name should be descriptive and consistent with the helper and with the same pattern elsewhere, so the code reads uniformly.

Right now the body of `SearchEpgCoroutine` ends with a catch of `Throwable th` that hands it straight to `rethrow`. That helper already takes its argument as `thrown` and uses an unchecked cast to let checked exceptions escape without declaring them. Its comment also cites the call as `throw rethrow(th)`. So the catch variable, the helper's parameter and the comment use two names for the same value. I'm renaming the catch variable to `thrown` and updating the comment text to match. The rename is purely local: control flow, the exception that escapes and the fact that nothing is ever returned from `rethrow` all stay the same.

I'm doing the same rename in the matching catch sites in `VerifyPinTask` (around `sneakyThrow`) and in `ApiClient`. In `ApiClient` the inner catch already uses `rethrown`, so `thrown` doesn't collide there. Since behaviour doesn't change, no new test is needed. Existing tests that an error from parsing still propagates should keep passing.